The survey recorder classes use method names that say nothing about what the methods do. getMeasureTypes saves the current record, computeLength averages the collected samples, getMeasureType starts a collection, and defaultMeasureTypes handles each incoming epoch. Anyone reading the recorders is misled. The methods should carry names that match their behaviour, with no change to how recording works.

In ContinuumRecorder, onRecordPause posts the name pair only when getMeasureTypes returns true, and that method builds and saves the point, survey and stakeout records. onCollectDone branches on computeLength, which clears currentRecord and averages the samples. onRecordUpdate calls getMeasureType, the method that starts a collection. The per-epoch override is defaultMeasureTypes. These names do not match the behaviour, so I am renaming them in the SurveyRecorder base class: saveCurrentRecord, computeAverage, startCollect and collectSample. Every subclass has to follow in the same step, including PointRecorder, ControlPointRecord and probably others, or the overrides and calls will no longer compile. A pure rename is better than adding well-named wrappers around the old methods, because wrappers would leave the misleading names in place.

The comment in onCollectDone names computeLength, so it needs the new name as well. Any other caller of the abstract per-epoch method, probably the GNSS update path, still needs a check. Behaviour must stay identical, including ContinuumRecorder's stage checks and its fallback to onCollectCancel. A test only has to show that recording still saves and averages the same way it did before.